The character-formatting collection used across the document model still has the opaque name PropertyCollection2. It gives no hint that it holds run attributes, and it sits next to ParagraphAttrCollection, which does follow a clear naming pattern. List levels, conditional styles, structured document tags, shape copiers and converters, and the DOC shape writer all declare, construct or cast to this name.

The collection should be known everywhere by a name that says it holds run attributes, matching the paragraph collection. Behaviour must stay exactly the same.

In ListLevel, the run attributes are stored in a PropertyCollection2 field. That field is deep-cloned in the clone method and exposed through getRunAttrs via the base level, and the class's static getDefaultAttr is used for default lookups in fetchInheritedRunAttr. The default lookup happens when there is no mRunAttrSource. It also happens when the key is 60 or 70 and getNumberStyle() is 23; otherwise NodeUtils.fetchAttr is used. None of that logic needs to change. Only the type name is the problem: it is the odd one out beside ParagraphAttrCollection, and readers have to guess what it holds. I'm renaming the class to RunAttrCollection rather than adding a subclass or an alias. Two names for one type would leave casts after deepClone ambiguous and would keep the old name in circulation.

A rename touches every reference. Here that means the field declaration and initializer, the cast in clone, the getRunAttrs return type, and both static getDefaultAttr calls. Across the project it also means ShapeCopier, DrawingMlGroupShapeConverter, ShapePictureReader, ConditionalStyle, DocShapeWriter's static defaultRunProps, ShapeConverter3 and StructuredDocumentTag, plus the files that declare setRunAttrs signatures, which I still need to check. Because a missed cast to the old name would not compile, I'll search for every remaining PropertyCollection2 reference. Existing tests should pass unchanged. The ones worth keeping green cover clone independence of run attributes and the inherited-default path for number style 23 with keys 60 and 70.